Tapping or long-pressing a homework item in the PK homework list while the list is being refreshed can crash the app. In that moment the adapter has no item for the tapped position. Such stray taps should be silently ignored and not crash. The same should hold for the other music and book lists.

In PKHomeWorkFragment, both onItemClick and onItemLongClick call adapter.getItem(position) and then use the result directly. onItemClick calls music.getId() and getVideoId() to build the PuziInfoActivity intent. onItemLongClick passes the item to the delete dialog. getItem returns null for a stale or out-of-range position, so either handler can throw. In the collection adapter the lower bound is also being tightened to position >= 0. That covers the -1 that a tap delivers during a refresh, so null is now the single signal for "no item".

I could guard inside the adapter's click dispatch instead. But each listener already fetches the item itself, and the sibling screens (PuKuActivity, QuJiFragment, MusicListActivity) are getting the same early return. So I return early in both handlers when the item is null, and I update the stale comment to match. A test should show that a click or long-click at -1, or at a position past the end, starts no activity, opens no dialog and does not throw. A valid position should still start PuziInfoActivity.